The shared static holder `view.BaseView` is named as if it were a UI view. It holds app-wide values such as the version, the update-socket tag and the request offset, plus a must-read-notice check whose name, `isExpired`, misleads. Renaming it and its members to say what they are would stop readers being misled. Callers need to be updated so behaviour stays the same.

The class `BaseView` in package `view` holds no view logic. It holds `appVersion`, a `SERVER_ADDRESS` that only tags the update-server `SocketClient` (its value is "update server", not an address), `requestOffset`, and `isExpired(id)`, which actually reports whether a must-read notice was already read. In this parser, the price-limit code formats `upperLimit` and `lowerLimit` through `BaseView.formatNumber`, so the call site reads as UI code inside quote parsing. I'm renaming the class to `AppValues`, `SERVER_ADDRESS` to `updateSocketName`, and `isExpired` to `isNoticeRead`. A compatibility alias would only keep the misleading name alive.

Here only the import and the two `formatNumber` calls change. The limit arithmetic and the `decimals` scale stay as they are. Other users also need updating, probably more than I list: `OrderBookDecoder`, `PacketBuilder`, `LoginTask`, `NoticeDialog`, `PushHandler`, `ValueFormatter` (which extends the class), and the comment in `RequestType`. A test should check that the formatted limit strings and the request-offset mapping come out the same as before.